If a user opens a movie or live player and leaves before the server finishes the premium check, the player still starts in the background after the screen is gone. Audio keeps playing and a player instance stays around with nothing to stop it. When the check's answer arrives after the screen has been closed, it should do nothing, and no player should be left.

Today MoviePlayerActivity checks premium status through a Retrofit callback, and on success it calls startPlayVideo() with no further condition. LivePlayerActivity's callback calls startPlayer(live_url) the same way. Retrofit delivers the response on the main thread whenever it arrives, even after onDestroy. So a player gets built and stored in the static MoviePlayerActivity.player or LivePlayerActivity.globalPlayer after the teardown meant to release it has already run. Cancelling the call in onDestroy would also work. But that means keeping a Call reference in each activity, and cancellation may still race with a response already queued on the looper. The smaller fix is a guard in each success path, right before playback starts: if isDestroyed(), return. The early returns for non-premium users stay as they are.

The test needs a premium user, so that the success path is really reached. Each activity is built with create().destroy() and no looper idling in between, which means onDestroy runs before any response is delivered. The test then waits until the OkHttp dispatcher from ApiClient's Retrofit call factory has no running calls, idles the main looper so the queued callbacks run, and asserts that both static player fields are still null. Reading the dispatcher assumes callFactory() is an OkHttpClient, which is probably true here.